The finance transfer screen's help link opens the help article without the environment handling that other help pages get. Its language choice also relies on an older language helper. The screen should build the article URL and open it the same way the rest of the app now does, matching English or Chinese correctly. The support-currency check also needs to work against the current data model.

Right now openHelpArticle calls WebViewActivity.start with a hard-coded help URL. It picks "en-us" or "zh-cn" from LangManager.isEnglish(). Other screens, such as the user help center and the bonus history reward-fee page, go through WebViewActivity.startWithEnvDomain, so this screen probably bypasses whatever domain adjustment that entry point applies. I am switching it to startWithEnvDomain and taking the English check from ResourceUtils.isEnglish(), which means importing resource.ResourceUtils. The article id and the title argument stay as they are.

In the support-currency loop, info.allSupportCurrency becomes info.getAllSupportCurrency(). FinanceMyFlexiAdapter gets the same edit, so the model probably exposes this as an explicit getter rather than a Kotlin property. The loop body is left alone: it compares currencyId to currency_id and sets supportsAllCurrency. A test should confirm that the help link resolves to the right locale segment in both languages and still opens the article. It should also confirm that supportsAllCurrency becomes true only when the selected currency id appears in the list.